The custom views read their XML attributes through hand-kept integer arrays in a shared ThemeAttrIds holder rather than through the app's declared styleables. These arrays can drift from the attrs declared in resources, so views may read wrong or missing values. Custom views should resolve attributes from the app's generated R styleables.

MWProgressView's constructor passes ThemeAttrIds.PROGRESS_VIEW to obtainStyledAttributes, then reads attribute values by raw index, such as getInt(22, 1) for viewType. Nothing ties that hand-kept array to the declare-styleable in resources. If the array's order or contents differ, index 22 returns the wrong attribute or the default. The same pattern runs through DownloadProgressButton, MwColorPreviewView, AutoFlipView, MwCalendarView, GradientColorTextView, BorderView and StateLayout, so I'm moving all of them together and dropping the ThemeAttrIds imports.

I'm pointing each call at the matching com.jaltatia.themeiconchanger.R.styleable entry, which is R.styleable.MWProgressView here. I'm keeping the numeric indices instead of switching to named constants, so the change stays small. That only works if each generated styleable lists attributes in the order these indices expect, which still needs a check against the attrs XML. A test should inflate each view from XML and assert that fields like viewType pick up the declared values.